On the ID verification screen, submitting with empty photo values for the front or back of the ID card still sends the request. When the server rejects the submission, the app marks the user as ID-authenticated anyway. Submission should require both photos. A rejected submission should only show the server's message and leave the user's verification state alone.

The submit handler checks only that `mIdzheng` and `mIdfan` are non-null. An empty string passes that check, so a missing photo can still reach `sendData()`. Using `TextUtils.isEmpty` on both covers the null case and the empty case together, and the message branch that follows stays the same. In `onSuccess`, the code shows `body.getMessage()` and then always calls `mUserInfo.setIs_idauth(0)` and `insertOrReplace` through the `UserInfoDao`. It does this even when the server answers with a failure status.

I'll keep the toast so the user still sees the server's reason. When `getStatus()` is not 1, I'll dismiss the loading indicator and return early. That way a failure writes nothing locally and leaves the spinner closed. Tests should pin down three things. An empty photo value must not send a request. A response with a non-1 status must leave the stored `UserInfo` as it was, show the message, and close the loading indicator. A status of 1 must still save the state as before.